The booleans that control whether the password-change confirm button looks enabled have names like mIsPwd and mIsNewPwd. These read as "has a password", but each field actually holds true when its field is empty. That inversion makes the enable conditions easy to misread and easy to break. Rename these flags, and the similar ones on other form screens, so each name says what true means.

In this screen, each text listener stores the isNull flag from its field in mIsPwd or mIsNewPwd. Both start true. updateButtonState clears the confirm button's check state only when both flags are false. Otherwise it falls through to the default background. The logic is correct, but the names suggest the opposite polarity. A reader seeing "mIsPwd == false" would think "no password", when it really means the old-password field has content. I'm renaming them to mIsOldPwdEmpty and mIsNewPwdEmpty. I'm not inverting the values to match the old names, because that would mean negating isNull in every listener and flipping the initial values and conditions. That adds risk for no gain. The rename changes no behaviour. The initial values, the assignments and the condition keep their meaning.

The same pattern shows up in the other password-change screen and on the login, input-password and certification screens. I'm renaming those flags consistently. Most become ...Empty. The six-character check becomes ...Invalid, because it tracks length, not emptiness. mIsNext becomes mIsNextLocked. I need to update every reference, including doc comments that mention the old names. A test should check that confirm stays default until both fields have content, and re-disables when either is cleared.